The collect ("ask for money") flow needs the user's ID type mnemonic, ID number, first name, system user ID, phone number, full email address and session token from the user context. It does not expose these today, so the greeting, coupon request and password check cannot read them.

The AutoValue implementation of UserContext already keeps idTypeMnemonic, idNumber, firstName, systemUserId, phoneNumber, emailAddressComplete and token as fields, and the constructor assigns them. The abstract UserContext, however, declares no accessors for them. Callers therefore cannot read the values through the public type. The collect amount fragment wants viewModel.userData.firstName() for its greeting. The coupon request and password validation in the view models pass userData down to the repository, which probably needs these values too.

I will declare the seven abstract accessors on UserContext and give them plain overrides in $AutoValue_UserContext that return the stored fields. This keeps the accessor style the value type already uses. I will not reach into fields directly from Kotlin. Probably equals, hashCode, toString and the Parcelable writing should cover these fields already, but that still needs checking. A test should build a context through the builder and confirm each accessor returns what was set, including the token.